The player's money is stored on Hero in a field called `ticks`. The shop's price lookup is called `getFrameValue`, and the shop's first-row position is called `centerX`. These names mislead anyone who reads or tests the code. The money really is a currency: pickups add to it, the shop subtracts from it, and it is saved and restored with the hero. It should read that way everywhere, including the test helpers and the assertions. The game's behaviour and the save format must stay exactly the same.

Hero keeps an int `ticks` that has nothing to do with time. `resetProgress` sets it to 250 (`50 * 5`). Actions 4, 5 and 6 add 25, 50 and 100 to it. ShopScreen compares it with `getFrameValue(selectedItem)` and subtracts that price on purchase. `saveState` writes it as an int after `frameCounter`, and `restoreState` reads it back in the same place. ShopScreen also has `centerX`, which is used only as a vertical position: `minY = centerX - itemSpacing / 2` is checked against the touch y. So I am renaming: `ticks` becomes `cash`, `getFrameValue` becomes `getPrice`, and `centerX` becomes `firstRowY`. Comments that mention ticks become cash, including the resetProgress doc and ShopScreen's note that -1 forces the first draw.

This is a pure rename. The byte layout in `saveState`/`restoreState` does not change, because only the field name moves. Existing saves therefore still load. The SaveTest byte array checks exactly that: it stays identical while `hero.cash = 1500` replaces `hero.ticks = 1500`.

The tests reach into private state by reflection with string names. `Device` builds its status line from `field(hero, "ticks")`, and PlayTest looks up `get(shop, "centerX")`. The compiler will not catch these, so I have to update the strings by hand or they will fail at run time.

In SaveTest, the direct field uses all change to `hero.cash`: the values set before saving and checked after loading (777), the new-game reset check of 250, and the 1500 round-trip. PlayTest's shop purchase arithmetic and its pickup `+ 25` check move to `cash` too. The remaining risk is any other reflective lookup of these names. A search for the old strings across the tests should cover it.